When booking is blocked by fee error 7033 and the user taps the dialog's action button, the payments page should open as its own screen, a standalone in-app web page whose toolbar back button closes it. Today it replaces content in the booking host. The booking test must check for the new screen.

Today, tapping btn_action on the fee dialog with errorCode 7033 makes the host swap to a fragment other than BookingFragment. The test waits for host.current to change, then reads URL_CUSTOM from that fragment's arguments. I want the payments page to be a separate activity: a WebView that loads the URL_CUSTOM extra, with the toolbar back wired through ClickHandler so it finishes the screen. Because of that, the dialog's action has to start an intent instead of navigating the host. I still need to check where the dialog builds the payments URL so the same string goes into the intent extra.

The test then waits on the shadow application's nextStartedActivity rather than the host's current fragment. It asserts that the component class name is WebViewActivity and reads the URL from getStringExtra("URL_CUSTOM"). It keeps the existing checks: the URL starts with the token prefix and ends with redirect=credits, and a booking for schedule 503 is never created for user 1001. If the extra were missing, the non-null assertion would fail loudly, which is what I want.